The testlinks tool has test coverage only for a menu bar page that contains menus. The behaviour on a page with no menus at all is unchecked and could regress silently. It needs a test proving that such a page yields an empty action table, with nothing printed.

The existing tests in ToolsTest drive Testlinks.main through the run helper, which probably captures standard output into a string. Then they assert on fragments of the generated table, such as the include of wdklinks.jsp, the disabled MSG_FILE label and the checkout actionlink. Nothing covers a menu bar page that has markup but no menus. That edge case is where a parser might throw, print a stray header, or emit an empty wrapper. I am adding a focused test rather than changing Testlinks, because the goal is to pin the current contract.

The test writes a minimal table-only page to a temp file, UTF-8 encoded and marked deleteOnExit. It passes that path plus an empty second argument, the same shape as the other calls. It asserts that the trimmed output equals the empty string. Trimming tolerates a trailing newline but still fails on any real content. Using assertEquals instead of assertTrue gives a readable failure message, so I need to import it.